The map controller no longer builds against its collaborators. TrackPlayer, LocationManager, the collar and waypoints updaters and the location button now expose Kotlin properties instead of getter and setter methods, and the reload method's parameter name has changed. The map controller needs to use the current API so the map screen compiles again. Following the user's location, fitting the view, and toggling marker info must behave exactly as before.

Several places in MapController still use method-style accessors. The locationButtonView setter calls setMapController on the view. moveToActualLocation and the code that collects points to fit the view call TrackPlayer.isEnabled() and LocationManager.getLastLocationData(). switchMarkerInfoView calls collarUpdater.setMarkerInfoVisible, and it passes forceReposition as a named argument to waypointsUpdater.reload. The collaborators have become plain properties, and reload's parameter is now named forceReload. Calls that are not named still compile. The named argument does not, so it has to use the new name. This is not a behaviour fix, just a rename. I'll switch each call to property syntax: assign mapController on the button, read isEnabled and lastLocationData directly, and toggle isMarkerInfoVisible by assignment. The logic stays the same: the track player's last hand is used when the player is enabled, otherwise the last location. The toggle still resends everything and returns the new visibility.

I won't add Java-style shims back on the collaborators. The callers in MapFragment, WaypointsAdapter and WaypointsUpdater are moving to property syntax too, so shims would just keep two APIs alive. One thing needs a look. The new MapRotationButtonView keeps a private mapController and a setMapController method. Because of that, MapController's rotationView setter probably should keep calling that method. I should check that LocationButtonView really exposes mapController as a settable property. A test should pin down two things: switchMarkerInfoView flips the value and returns the new state, and moveToActualLocation prefers track-player coordinates while playback is enabled.